The card converter looks up its impression-log and thumbnail extensions through `bdhr.checkIsLite`, a helper whose name is unclear. Other converters in the same set use `ProtoParser.checkIsLite` for the same check. The two `ListStore` overrides also have names that differ from one converter to the next: `createDefaultItems` and `createItems` here, other names elsewhere. Both the lookup and the overrides should be reached through one shared, readable name across all converters. That matters so that readers recognise the standard protobuf-lite extension check at a glance and the converters line up with a single `ListStore` contract.

In CardConverter3 there are two places that read an extension. The first reads `PageExtension.impressionLogExtension` from the label message. The second reads `EntityExtensions.thumbnailExtension` from the thumbnail message. Each place first obtains a `bdhp` descriptor from `bdhr.checkIsLite`. It compares the descriptor's `a` with the message's default instance and throws IllegalArgumentException with the "different message type" text on a mismatch. Then it checks presence through `p.m(checkIsLite.d)` and fetches a second descriptor the same way. The logic is fine. The trouble is that `bdhr` tells a reader nothing, and sibling converters call the same check through `ProtoParser`. I am routing all four calls through `GeneratedMessageLite.checkIsLite` and adding the import. That is the standard protobuf-lite name, and it matches the direction the other converters are taking.

One option is to rename `bdhr` in place to something more readable. I'd rather call the protobuf class directly, because every converter would then share one entry point and no new local alias gets introduced. The descriptor type stays `bdhp` in this file, and the fields `a` and `d` are untouched, so the type and presence checks behave exactly as before. I am only changing how the static method is named, not what it returns. It is worth checking that `GeneratedMessageLite.checkIsLite` resolves to the same method `bdhr` pointed at. If the return type differed, the `bdhp` declarations would fail to compile.

The `ListStore` overrides also change. `createDefaultItems()` becomes `listAll()`, and `createItems(Object)` becomes `listFor(Object)`. Both still just `throw null`, so there is no behavioural change here. The interface itself has to declare these new names, or the `@Override` annotations break. Every other implementer has to move in step: ListItemConverter2, BaseThemedConverter, LensCardConverter and ActionsConverter. LensCardConverter currently implements `ItemConverter` and needs to switch to `ListStore`. BaseThemedConverter's `buildFor` delegates to the renamed method, so it must follow. Any caller still using the old names probably needs a search as well.

For tests, the important thing is that the extension checks behave the same as now. A label or thumbnail message of the wrong type should still throw IllegalArgumentException with the same message. A message without the extension should skip the extraction branch. A message with it should still yield the impression log or thumbnail. Beyond that, the whole set of converters should compile against the renamed `ListStore` methods, so that none is left on an old name.